The login test screen's event handler tells third-party login and share callbacks apart by bare integers: 3 through 9 stand for share-back, WeChat token and user info, QQ user info and token, and Weibo token and user. Nothing ties these numbers to the code that posts them, so a renumbering or a typo on either side would silently route a WeChat result into a QQ branch, or drop it. The switch should match on the shared event identifiers that the SDK and the other login screens use, so that posters and listeners cannot drift apart.

Today `busEvent` in `LoginTestActivity` switches on `event.getParams()` and compares it against literals 3, 4, 5, 6, 7, 8 and 9. Each branch logs a hint naming what it thinks it handles, such as "EVENT_WX_GET_TOKEN" or "EVENT_SINA_GET_USER". In this file, that text is the only record of what each number means. The posting side uses the same kind of literals: `QQUtil` and `QqHelper` build events with 6 and 7, and `WXUtil` builds them with 4 and 5. So the contract rests on people keeping two lists of magic numbers in step across modules.

The fix is to give each branch the matching named constant on `EventMessage`. I am doing the same in `RegisterActivity` and `LoginByPhoneActivity`, and on the posting side in `WXUtil`, `QQUtil` and `QqHelper`. One source of truth then covers everyone. I could declare local constants in this activity, but that only moves the duplication. An enum is another option, but `getParams()` returns an int and the bus events are built from ints, so it would ripple far wider. The constants have to be compile-time `static final int` values, or Java will not accept them as case labels.

The mapping has to keep every value: 3 is share-back, 4 is WeChat token, 5 is WeChat user info, 6 is QQ user info, 7 is QQ token, 8 is Weibo token and 9 is Weibo user. If any constant differs from the literal it replaces, events get misrouted, so I need to check the definitions in `EventMessage`. The other screens also handle `EVENT_LOGIN_CANCEL`, where 10 becomes the constant in `RegisterActivity`. This file has no such branch in the parts I am touching, and I am not adding one. A test could post an event built from each constant and assert that the matching branch runs. Such a test would also pin the numeric values, so old senders stay compatible.